The chat client interface imports its HTTP, JSON, reactive and server-sent-event types from short packages with unclear names (au, bu, du, gr, vn, yr, zt) and declares the streaming chat endpoint's return type as an equally unclear o_2. This makes the code hard to read and ties it to those packages instead of the standard Retrofit, OkHttp and RxJava 3 libraries the project is meant to use. The client should depend only on those standard libraries, with a clear reactive stream type for the streaming chat call, so that it builds and can be maintained.

Right now the file pulls Retrofit's builder from zt, the annotations Body, POST and Streaming from du, OkHttp's MediaType, Request, RequestBody and Response from gr, the SSE types EventSource, EventSourceListener and EventSources from yr, and Observable and ObservableEmitter from vn. The converter and call adapter come from au.JsonConverterFactory and bu.RxCallAdapterFactory. The names match the standard libraries closely, so the simplest fix is to point each import at its standard package: retrofit2 and retrofit2.http, okhttp3 and okhttp3.sse, and io.reactivex.rxjava3.core. The rest of the file should keep compiling without changes, since the simple names stay the same.

The two harder choices are the converter and the return type. JsonConverterFactory has no standard counterpart with that name. I'm going with GsonConverterFactory because the file already relies on a JsonUtils helper, and Gson is the usual Retrofit converter. That choice still needs checking against how ChatRequest and ChatResponse are annotated. For postChat, o_2 is unclear, but it sits next to Observable in the same package and is used on a streaming endpoint, so it is probably the backpressured stream type. I'm declaring it as Flowable<ChatResponse>, and RxJava3CallAdapterFactory supports Flowable directly. I'm not switching it to Observable, because that would drop backpressure on a streamed body.

Other files have to change too. The build needs the converter-gson, adapter-rxjava3, okhttp-sse and RxJava 3 dependencies. Every caller of postChat that expects o_2 needs a look and has to handle a Flowable. A test should pin down three things: apiService can be created without the adapter rejecting the Flowable return type, a sample ChatResponse JSON body deserializes through the Gson converter, and the SSE flow still emits and completes through EventSources.